The exercise-load continuation and its sibling view-model continuations switch threads through a project helper and an unclearly named dispatcher constant, `O.c`. That makes it hard to see which thread the state-setting job runs on. These call sites should use the standard coroutine API on the IO dispatcher, so the threading is obvious, while publishing and completion behave exactly as they do today.

Today `ExerciseLoadContinuation` calls `runWithContextSuspend(O.c, SetExerciseStateJob(...))`. It casts the result to `WorkoutExerciseItem`, stores it in `viewModel.currentExercise`, publishes a `DetailExerciseUiState` through `mutableUiState.k`, and then invokes `onComplete`. `O.c` is probably an IO-style dispatcher, but the name says nothing. Sibling continuations either use the same pair or already pass `Dispatchers.IO` to the same helper. I will call kotlinx's `withContext(Dispatchers.IO, ...)` directly and import `Dispatchers` and `withContext` in place of `velvevio.O`. I am not adding another wrapper. The `runWithContextSuspend` import becomes unused here and probably can go later.

`SetExerciseStateJob` is passed as the block itself, so its type has to fit `withContext`'s suspend block. That still needs a check, and so do the other job classes used this way. The cast stays, so a null or wrong-typed result still throws before any state is published. A test should pin down three things. The job runs off the caller's dispatcher. `currentExercise` is stored and published before `onComplete` fires exactly once. A bad result throws and does not call `onComplete`.